Several list screens load images with Glide through a redundant explicit `(Context)` cast on `mContext`, and some files keep an `android.content.Context` import only for that cast. This clutter should go so the image-binding code is easier to read and free of needless warnings, with no change in behaviour.

In `ChildAccountListActivity`, the avatar branch of the row binder calls `Glide.with((Context) ChildAccountListActivity.this.mContext)`. The same form appears in the commission order, child account detail, search list and shop detail screens. `mContext` comes from `BaseActivity` and is already passed without a cast to adapters like `BaseRecyclerAdapter`. So the cast probably does nothing, and the `Context` import exists only for it. I drop the cast everywhere and remove the import only in files that no longer refer to `Context`. `ShopDetailActivity` and `ChildAccountDetailActivity` keep their imports for now, and I still need to check whether anything else in them uses `Context`.

One thing to confirm is how `BaseActivity` declares `mContext`. If it is typed as an `Activity`, removing the cast changes which `Glide.with` overload the compiler picks. I expect the load to behave the same, but I want to be sure. The `circleCrop` option, the `no_head_icon` branch for empty avatars and the `fallback` images all stay as they are. A check should confirm that each screen compiles and still shows avatars and product images, including the placeholder and fallback cases.